On the add-address screen, picking a location fills the city, state, pincode and address fields by reverse geocoding. If the position changes quickly, for example while dragging the map, an older lookup can finish after a newer one and overwrite the fields with the wrong address. The map also turns on the my-location layer whether or not location permission has been granted. The fields should always reflect the most recently chosen position. The my-location layer should appear only when the app actually holds location permission.

Right now `updateAddressFromLatLng` starts a fresh coroutine on `scope` for every position. Each one calls the blocking `Geocoder.getFromLocation` inside `withContext(Dispatchers.IO)` and then writes `city`, `state`, `pincode` and the rest whenever `address` is non-null. Nothing orders these coroutines, so their results land in whatever order the geocoder answers. A slow answer for an earlier point can arrive last and clobber the newer one.

I'll keep a handle to the running lookup in a remembered `geocodeJob` state. Each new call cancels that job before launching its own. Cancellation alone isn't enough, because the blocking geocoder call doesn't check for cancellation. A cancelled job can still come back from `getFromLocation` and continue. So I'll also require `isActive` alongside the `address != null` check before writing the fields. Debouncing is the other option, but it adds delay and still doesn't stop a slow stale result from finishing late.

There is still a small window: cancellation could arrive after the `isActive` check but while the assignments are running. That window is tiny, and the assignments are plain state writes. For the map, `isMyLocationEnabled = true` probably fails or misbehaves without permission. I'll pass `hasLocationPermission(context)` instead. That helper has to exist at the package level, which probably means changes in another file. A test should fire two positions, let the first geocode respond last, and check that the fields match the second. It should also check that the map builds without the location layer when permission is missing.